The older appointment screens (the appointment form, "my appointments" and cancelling an appointment) have fallen out of step with the rest of the app. The appointment form model is now a bean held by the view model in an observable field, but the older form path still reads it as public fields, so it probably no longer builds. Separately, the "my appointments" list and the cancel request do not ask for the login token, so the server probably rejects them for a signed-in user. These screens should build again, submit the same form data as before, and load and cancel the user's own appointments.

Today AppointmentFormDao builds the submit body by reading pointId, appointTime, appointmentTimeIntervalId, name, sex, phoneNumber, donationType and remark straight off CreateAppointmentModel as fields. The model now goes through accessors, and AppointmentFormActivity needs to match: it should call setters on createAppointmentModel.get() and pass that object to submitAppointment. So I switch the DAO to the getters and keep the JSON keys exactly as they are, because the server contract does not change. I could instead expose the fields again, but that would mean two ways of writing the same model, and the view model binds to it through an ObservableField. One edge case: get() returns null unless the field starts with a value. So in AppointmentViewModel I initialise createAppointmentModel with a new CreateAppointmentModel, otherwise the first radio-button change would fail.

The list and cancel calls go through HttpUtils.get and HttpUtils.delete with URLs.APPOINTMENTMYDATA plus pageNum and pageSize, and URLs.APPOINTMENTCANCLE plus the id. Neither URL carries the "^isToken" marker, which is how the token gets sent. I add the marker at the very end of each URL, after pageSize and after the id, and update the comments to show the exact suffix. I still need to look at how HttpUtils strips that marker, to make sure it works on a URL that already has a query string. delCancale keeps its accesstoken parameter unused, because the token goes through the marker and not through that argument.

These DAO names also need to resolve, so URLs gets the old constant names (APPOINTMENTMYDATA, APPOINTMENTCANCLE, APPOINTMENTFORM and the rest) pointing at the current endpoints. The view model also gets the listener interface the older screens expect. A test should pin down three things. The submit body has the eight keys with the values set through the setters. pageNum 2 with pageSize 10 produces a URL ending in "2&pageSize=10^isToken". Cancelling id 7 produces one ending in "7^isToken".